The anchor link descriptors still speak the project's own codec vocabulary: the baseline link's discriminator checks for a custom link element, and the per-side descriptor lookup returns a custom type reference. The value definitions and text matchers that these descriptors feed now use kotlinx.serialization serializers and JSON elements. Anchor links should be described, matched and looked up in those same terms, so that they plug into that machinery and decode and encode as before.

Right now `descriptorFor` takes a `SingleAnchorLink` and returns a `TypeReference`. It picks one of four selectors through a `when` that has no else branch, so it only compiles while every side subtype is covered. The baseline entry in `anchorLinks` is a discriminated selector whose predicate is `it is LinkElement`. The code around these has moved. `ValueType`, `SimpleValueType` and `ConditionalValueType` now take `KSerializer<Any?>`, and `ValueType` returns one. `TextMatcher` extends `KSerializer`, and its `matches` takes a `JsonElement`. A `TypeReference` return and a `LinkElement` test no longer fit the values that are passed through here. I'll make `descriptorFor` return `KSerializer<Any?>` and make the baseline discriminator test for `JsonPrimitive`. That matches what the sibling value types now expect, and it avoids adding an adapter layer between the old and new types. The doc comment has to say `JsonPrimitive` as well. The exhaustive `when` stays as it is.

The edge case worth care is that in kotlinx.serialization `JsonNull` is a subclass of `JsonPrimitive`, and numbers and booleans are primitives too. The new predicate therefore accepts more shapes than "a link element" probably did. I need to check whether the other selectors would ever see a null or a number, and whether those shapes should still be handled. `createSelector`, `SerializerFactory` and the callers of `descriptorFor` still need a look, to confirm that their signatures already use `KSerializer`. A test should round-trip each of the four side kinds, check that a primitive input takes the baseline path, and check that a JSON object does not.